The backup plan summary sorts schedule items into full, incremental and verify tables by comparing job types to the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means, and the code can drift from the schedule code's own definitions. The comparisons should use the schedule code's named job-type values, and the grouping must not change.

PlanSummaryForBackup walks each day's schedule items. It checks scheduleItem.getJobType() against the literals 0, 1 and 2 and builds a DailyBackupScheduleDetailItem for the full, incremental or verify table, flagging the first one of each kind. Any other value lands in no table. The meaning of the numbers comes only from the nearby comment. ScheduleUtils is already used for schedule helpers, and it probably already names these job types as FULL_BACKUP, INC_BACKUP and VERIFY_BACKUP. The replication summary gets the same treatment: its throttle unit check `== 2` becomes ScheduleUtils.Kbps_Unit.

I swap each literal for the named value and leave the if/else-if chain alone. Switching to a switch or a map keyed by job type would change the shape for no gain, and the firstFull, firstInc and firstVerify bookkeeping stays put. Before I do it, I still need to confirm that those constants really equal 0, 1 and 2, because that is what keeps this a refactor. A test should feed in items with job types 0, 1, 2 and an unknown value. It should check that each known type lands in the right table with the first flag set only on the first entry, and that the unknown type is left out.